The game's Android activity crashes when a script sends a bridge message without a "$" separator or with nothing after it, such as "init" or "init$". It also crashes when "eventDot" or "onLevelEvent" params lack their ";" second field. Those messages should still be handled, with the missing parts treated as empty. The activity also swallows every key press, so volume keys never reach the system; only Back should be consumed, to exit. Finally, the game page should load from its https address instead of http.

Right now the callback works out methodName and params by calling message.split("\\$") twice and reading index 0 and index 1. When a message has no "$", the split array has one element, so index 1 throws before the switch runs. "init$" fails the same way, because String.split with the default limit drops trailing empty strings. The "eventDot" and "onLevelEvent" cases have the same flaw one level down: they read params.split(";")[1]. My fix is to split once with a limit of -1, which keeps trailing empty strings. I then read index 1 only when the array length allows it and fall back to "". I could wrap the whole block in a try/catch, but that would silently drop valid messages such as "init" instead of answering them. For "onLevelEvent$start", levelNum becomes empty and onLevelStart is still called with it, which I think is better than crashing.

onKeyDown returns true unconditionally, so volume and other keys are consumed. I'll return true only inside the Back branch after exitGame() and hand every other key to super.onKeyDown. The initialize URL moves to https. The other MainActivity variant in the project has the same split, key and URL code, so it needs the same treatment to stay consistent.

Tests should send "init", "init$", "eventDot$x" and "onLevelEvent$start" through callFromScript. Both init forms should get the init reply, the others an empty reply, and the level start should be recorded with an empty level. The key test must now assert that volume up returns false and does not finish the activity, while Back returns true and finishes it. The URL assertion in the startup test needs the https address.